In HomeFragment, a few names break the project's Java conventions and hurt readability. The private response handler class starts with a lowercase letter, so it reads like a method or field. The banner's layout params are held in a variable named `rl`, which suggests a RelativeLayout. This is a cleanup with no change in behavior.

In requestData the fragment posts to the top endpoint and passes a new instance of a private inner class named topHandler, which extends AsyncHttpResponseHandler. A lowercase class name looks like a method or field, so I am capitalizing it to TopHandler. The class is private, so the only reference to fix is the constructor call in requestData. In the view setup, a LinearLayout.LayoutParams with MATCH_PARENT width and a height from getImageHeight(screenHeight, 320) is stored in `rl` and applied to rl_vp. `rl` reads like a RelativeLayout, so I am calling it bannerParams.

These are pure renames. The URL, the request map, the layout dimensions and the listener wiring all stay as they are. Other classes have the same problems, such as a lowercase handler class, a `ll` params variable, and local names like `adapter` and `list`, so I am renaming those in the same pass to keep the style consistent. There is no logic to test. The check is that the project compiles and the home screen still loads the top data and sizes the banner as before.